On the deliveries screen, deleting a delivery instruction that sits above the highlighted stop leaves the highlight behind. It appears on whatever row now occupies the old position, not on the stop the driver picked, and the same happens to ticked boxes. After a redraw, a driver can end up acting on the wrong stop. Marks should stay on their own rows when rows above are added or removed.

The adapter keeps its marks by position in three SparseBooleanArrays: tvSparseBooleanArraySelectedItems, rbSparseBooleanArraySelectedItems and cbSparseBooleanArraySelectedItems. When the screen deletes or inserts an instruction line, it probably calls notifyItemRemoved or notifyItemInserted, or submits a new list. The data moves, but the keys in those arrays stay where they were. So when the rows are rebound, the highlight lands on whatever item now sits at the old index. I could hunt down every call site in the activity and shift the arrays there. It is less fragile to register an AdapterDataObserver in the adapter's init and shift the keys in onItemRangeInserted and onItemRangeRemoved. That way every path is covered at once. Keys before positionStart stay as they are. On insert, every key at or after positionStart moves up by itemCount. On removal, keys inside the removed range are dropped and keys past it move down by itemCount. I rebuild each array into a fresh one so that shifted keys don't collide with keys not yet moved.

The test ticks Mrs Ashworth on line 0 and highlights the school on line 4, then deletes line 1 through the instruction dialog's neutral button. It checks that the school's URN is now on line 3 and calls notifyDataSetChanged, as the show/hide options do. It then asserts that only line 3's cl_root is selected.